The discovery screen's movie loader still calls the old use-case entry point, getMovieBy. It passes arguments in the old order and turns the year into a string. It also clears results on an invalid token through a helper from the collect package. Align the loader with the current DiscoveryUseCase API so discovery by genre and year keeps working.

Today GetMovieByCoroutine calls viewModel.useCases.getMovieBy with language first, then genreId, sortBy, includeAdult, year.toString() and page. Because year goes through toString(), a null year probably arrives as the literal text "null". The use case now offers movieBy. It takes the genre as an optional string first, then year, sortBy, includeAdult, language and page. So I call movieBy with genreId?.toString(), which keeps a missing genre as null and does not turn it into text. I pass year through unchanged. I still need to check that movieBy's year parameter really accepts the value as the loader holds it.

For Result.InvalidToken, the loader currently calls postSuccess(null, viewModel.movies) from app.collect.viewmodel. That pulls in a dependency on another feature's helper. I set viewModel.movies.value = Success(null, null) directly instead, and I import Result.Success in place of postSuccess. This keeps the existing behaviour of clearing the list instead of reporting an error. It may differ in threading if postSuccess posted asynchronously, so that is worth a look. Using .value also probably requires running on the main thread.

GetTvByCoroutine needs the same treatment with tvBy, keeping ratingMin in its slot. A test should check three things. First, movieBy receives a null genre as null and the year unchanged. Second, language is passed as the fifth argument. Third, InvalidToken leaves movies holding Success with null data and sets isLoading to false.